The overview cards test leaks state into later tests. The rating card, once shown, records that fact in the user preferences under "rmaShown", and that record stays in place after the test ends. The PhoneOverviewActivity the test sets up is also never torn down, so its cards may still try to draw when their data arrives later, during other tests. The test should leave things as it found them: the rating card should count as due again, and the overview screen should be fully shut down before the test returns.

The teardown already clears FeatureByPass, ApplicationConfigModel and the DAOs. It does not touch the per-user preference store, where showing the rating card probably writes "rmaShown". With that key left behind, a later test that expects the rating card to be due could see it as already shown. The fix is to remove "rmaShown" in the teardown through MintUserPreference.Companion.getInstance on the Robolectric application. I remove only that one key and do not wipe the whole store, because other tests may rely on other entries, and removing a key that is absent should do no harm.

The second leak comes from the activity lifecycle. The test builds PhoneOverviewActivity with setup() and keeps only the activity from get(), so no controller is left to move it forward. The overview keeps running, and loaders or callbacks started by its cards could still fire after the assertions, drawing views in a later test or crashing there. I keep the ActivityController and, after the assertions, call pause, stop and destroy so the fragments detach and stop reacting to incoming data. The RouterActivity is left as it is, since it only forwards to the overview. It still deserves a look if it starts its own work.

The assertions stay the same: the rating fragment's title text and the visible yes button. The test should still pass on its own. Run in a suite, the tests that follow it should no longer see a shown rating card or stray view updates from this overview.